Member logic that works with the promotion calculator needs the calculator's detail objects for the member-mode (VIP) discounts on an order: member price, member discount and member campaigns. Today an Order only hands back its raw discount list, so each caller has to filter by mode and unwrap the details itself. The order should offer these details directly.

Order has getDiscounts, which returns every OrderDiscount, and getCampaignList. Nothing on it returns only the member-mode discounts as AbstractDiscountDetail. Elsewhere, CouponConverter's getMemberDiscounts already picks VIP-mode discounts, but it returns OrderDiscount objects, not the calculator details. Member operations are moving out of DealOperations into their own class, and the points shared-relation check is now real, so code that needs VIP details would end up repeating the same loop. I'd rather have the bean that owns the discounts answer this itself: walk discounts and keep getCampaignDetail() wherever getDiscountMode() is DiscountMode.VIP.

For edge cases, a VIP discount whose campaign detail is null is skipped, so the result never holds nulls. The result is a fresh list that is empty when there are none, and changing it doesn't touch the order. Unlike CouponConverter, this loop doesn't guard against a null discounts field or null entries, so I still need to check whether either can happen. A test should pin down an order that mixes VIP, COUPON and other modes, where only VIP details come back, in order. It should also cover a VIP discount with no detail and an order with no discounts.